Each Robolectric test class, QuitConfirmTest among them, begins with a companion-object @BeforeClass hook that calls stopKoin() to clear a Koin context an earlier class might have left running. Every class already stops Koin in @After, so this hook is repeated boilerplate. Remove it and its now-unused import, keeping test isolation intact.

QuitConfirmTest defines a companion object with a @JvmStatic @BeforeClass stopEarlierKoin() that calls stopKoin(). It also has an @After stopThisKoin() that stops Koin after every test. If every class in the suite tears down Koin in @After, no class can hand a running context to the next, so the class-level guard does nothing. The same companion object is copied into SideMenuTest, WifiWarningTest, BrowserTest, HelpScreenTest and many others. SupportTicketTest is reworked more heavily and now takes a BackendRule from parts.

I delete the companion object and the org.junit.BeforeClass import here and do the same in the sibling classes. I keep @After as the single cleanup point instead of the reverse because it cleans up right after each test and also covers multiple tests within one class. The risk is any test that starts Koin without stopping it afterward. Those still need a check, probably including the classes that move to shared rules. Running the whole suite in one JVM is the check that Koin does not leak between classes.